PurchaseRepository still calls account and legacy-request helpers by their old names, getCurrentUserData and putDefault. The rest of the codebase is moving to the plainer names get, put, post and getCurrentUser. This file needs to follow so the project builds against the renamed APIs, with no change in behaviour.

Right now filteredPurchases reads the signed-in user's id through accountManager.getCurrentUserData()?.id. markOrderPaid uses legacyRepository.putDefault for the legacy path and delete otherwise. Elsewhere, SellingRepository and AccountManager are switching getDefault, putDefault and postDefault to get, put and post. AccountManager also moves from putBoolean2 to putBoolean. So the old names here will probably stop resolving, or at least become inconsistent. I'll switch this file to getCurrentUser()?.id and legacyRepository.put.

I'm doing only a rename, not adding adapters that keep the old names alive, because the other callers are being migrated the same way. I need to confirm that getCurrentUser returns something with an id and stays null when nobody is signed in. The buyer filter depends on that null case, as the comment notes. I also need to confirm that put takes the same single path argument and returns ResultState. Tests should check that markOrderPaid with isLegacy true issues a PUT and with false issues a DELETE, both on buy/orders/{id}/paid. They should also check that filteredPurchases still uses a null userId when no one is logged in.